The presenter factories in the presenter package, including the one for PublishTaskPresenter, are typed against two opaque interfaces, b_2 and a_2, whose purpose is unclear. They are not the standard dependency-injection types that the rest of the Dagger setup expects. That makes these classes hard to read and hard to wire into components that pass ordinary javax.inject providers. The factories should declare themselves as standard Dagger factories and take standard providers, while keeping what they do unchanged: the same constructor, the same create() parameter order, and a new presenter on each get().

Right now PublishTaskPresenter_Factory implements b_2<PublishTaskPresenter> and holds six a_2<…> fields: the model, view, error handler, application, c_2 and AppManager providers. Both the constructor and the static create() take the same six a_2 parameters in the same order, and create() just forwards them to the constructor. The javadoc says get() builds a new presenter each time and calls each provider once per instance. It also says create() calls none of them. None of that behaviour needs to change. The problem is only the types.

The cause is that b_2 and a_2 are unclear names standing where a generated Dagger factory would normally use dagger.internal.Factory and javax.inject.Provider. Anything that builds these factories with standard providers, or stores them as Factory, cannot do so cleanly. So I replace the c.a.b_2 and e.a.a_2 imports with Factory and Provider, and retype the class declaration, the fields, and both parameter lists. I could wrap or adapt the existing interfaces instead, but that would keep the opaque types in the public signatures. Retyping directly is simpler and matches how the sibling factories for Splash, JobList and GoodsCategory are being changed alongside this one.

One edge case is get(). Factory extends Provider, so the existing get() override should still satisfy the new interface. Its body probably calls get() on each field, and that method name also exists on Provider. Still, I should confirm it compiles as-is and that no other method from the old interface was relied on. I leave the field names and their element types exactly as they are. That includes imageLoaderProvider being typed as Provider<AppManager> and appManagerProvider as Provider<c_2>, even though those pairings look odd and deserve a separate look. The javadoc about keeping the constructor and create() parameter order in sync stays accurate, because the order does not move.

Beyond this file, the other presenter factories get the same treatment. Every caller of these create() methods, probably generated component code or modules, still needs a look. Each one has to pass Provider instances rather than a_2 ones, and anything that held these factories as b_2 has to hold them as Factory. Once nothing references b_2 or a_2 any more, those types may become unused. That is worth checking, but removing them is not part of this task.

A test should check three things. First, the factory is assignable to Factory<PublishTaskPresenter>. Second, create() with six stub providers returns a factory without calling any of them. Third, each get() call returns a distinct presenter and calls each provider exactly once per call. That pins down the documented contract under the new types.